Media answers get lost or mishandled when the survey screen is rebuilt, for example after the phone is rotated. If the camera app comes back with an empty result intent after the survey activity was recreated, the photo or video the user just took never reaches the page's done callback. If the audio screen is rotated while recording, the microphone recorder is never released. Attaching a video also copies the file while the screen sits frozen. Captured media should survive a screen rotation, the microphone should be freed, and the user should see a loading indicator while a video is copied.

The fixes belong in the capture code, but I want this test class to pin each failure down. Today the video test opens the chooser, writes 1234 bytes to the EXTRA_OUTPUT uri, feeds back RESULT_OK and immediately expects lastScript() to be the done(...,'video') call. That only works because the copy runs synchronously on the main thread. Once the copy moves to a background thread behind a ProgressDialog, which the survey activity still has to do, the test has to change. It should check that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing, then wait with AddProfileTest.waitFor until lastScript() starts with "done(" before checking the attachment size and the meta.txt "size" field.

The recreation problem comes from GetImage. After a rotation the camera can hand back an empty Intent, and the in-memory imageUri is probably gone with the old activity. The current else branch calls imageUri.getPath() and scanMediaFile(imageUri) without checking for null. I plan to fall back to Uri.fromFile(new File(lastImageFilename)) when imageUri is null and a last filename is known, and to skip the work if there is still nothing. The content-uri branch has a smaller problem of its own. It calls cursor.moveToFirst() and reads column 0 without checking the result, so an empty cursor would fail there. I'll take the path only when moveToFirst() succeeds and otherwise leave it null, which lets the existing copy-into-our-own-file branch run. Whether lastImageFilename actually survives recreation still needs a look. If it doesn't, the fallback does nothing.

For the test of this, I open a survey and ask getImage for q3 at 160 by 120 with the photo_%COUNTER% pattern. Then I write a real 64 by 48 JPEG to the output uri, call survey.recreate(), and deliver callOnActivityResult with request code 7885, RESULT_OK and a bare new Intent(). The page should still get done('<id>','image') for photo_1.jpg. Then I do the same for video on the recreated page via SurveyTest.page(survey), using request code 7886, and wait until video_1.mp4 is attached with its 1234 bytes. Delivering the result straight to the new instance, rather than through receiveResult on the old one, is what mimics the real lifecycle.

For audio, AudioHandler never releases the MediaRecorder when the activity is destroyed, so a rotation mid-recording leaks the microphone. I'll add an onDestroy that calls stopPlayback() and stopRecording(). That makes stopRecording() a teardown path, and recorder.stop() throws a RuntimeException when no audio has been captured yet. So I wrap the stop call and always release afterwards. The prepare and start failure paths in startRecording also return false while the recorder is still held, so they should release it and clear the field.

Playback has related problems. startPlayback() ignores prepare() failures, and the caller still switches the preview button to the stop image and sets state 4. I'll make it return a boolean, clean up on failure, and only change the button and state on success. In AudioPlayer, path is static, so separate players share it. Its stop() also throws when no player exists, and play() never releases an earlier player. I'll make path an instance field, make stop() null-safe, and call it at the start of play() and on failure. While I'm in GetImage, the FileOutputStreams should be closed in finally blocks or try-with-resources so a failed copy doesn't leave file handles open.

The recorder test grants RECORD_AUDIO, calls recordAudio("q5", 6), builds AudioHandler from the started intent and clicks audioStart. It then reads the private recorder field by reflection, calls recreate() on the controller, and asserts that the ShadowMediaRecorder state of that same instance is STATE_RELEASED. Holding on to the original object matters, because after onDestroy the field is null.